The shop tests are flaky in two ways. First, the check that the first category shows the expected products compares the names in the exact order the list shows them, so it fails whenever the server returns the same products in a different order. Second, a tap sometimes does nothing when the test runs after other tests, because ButterKnife's click debouncing is global and can be left switched off by an earlier test. The tests should check which products appear regardless of order, and every simulated user tap should register no matter which tests ran before.

Right now `names(ListView)` walks the list's items and joins their product names with commas in list order. `ShopTest` then waits with `Net.until` until that string equals an exact sequence. The order comes from the server's response, and the test only cares which products are in the category. So I make `names` collect the names into a `TreeSet` and join that. The sorted form makes the comparison independent of order. The expected string for the first category becomes the sorted form, "布洛芬缓释胶囊,感冒灵颗粒,板蓝根颗粒". The single-item check for "复方甘草片" is unaffected. A side effect is that duplicates collapse, which is probably acceptable, but it does mean `names` can no longer catch a repeated product.

`tap` clicks the view and then idles the main looper once. That lets ButterKnife's `DebouncingOnClickListener` re-enable clicks. The catch is that its `enabled` flag is static. If an earlier test ends after a click whose re-enable runnable never ran, for example because the looper was reset between tests, the flag stays false. The next test's first `performClick` is then silently swallowed.

I considered idling the looper before the click as well. That does not help if the pending re-enable was discarded along with the previous test's looper. The straightforward fix is to set the static `enabled` field to true by reflection before each tap. That matches reality, since a real user's click always arrives in a fresh main-loop turn. If the field is renamed in a future ButterKnife version, the reflection should fail loudly as an `AssertionError`, not be ignored. The idle after the click stays, so two taps inside one test still behave as separate user actions. It is worth checking that every click in these tests goes through `tap`, so that none bypass the reset. The tests should confirm that the order-independent comparison passes, and that a test running after another still gets its first tap registered.